The settings screen identifies its logout, account-cancellation and version-check requests with bare integers (2, 37 and 38). The same integers are repeated where the responses are handled. Nothing ties a number to its request except memory, so a mistyped or reused number would silently send or handle the wrong call. The request model and several other activities use the same scheme. I want each request type referred to by a readable, shared name, used consistently where a request is issued and where its reply is matched. Behaviour must not change, including the value sent with each request.

Right now, tapping the version row calls mPresenter.getData(38). The cancel-account dialog's confirm button calls getData(37), and the logout dialog calls getData(2). The response handler switches on requestCode with cases 2, 37 and 38. Case 2 shows the LoginBean message if there is one and always calls loginOut(). Case 37 toasts the HomeBean message. Case 38 reads the version info and treats a status of "-1" or a missing version_info specially. The request number and the handler case are tied together only because the same literal appears in both places.

I want to move these numbers into named constants in a shared API configuration class. The request model, WebViewActivity, GuideActivity, PunctualitySeckillActivity and PaymentResultActivity are being moved over in the same way, and the four activities import com.zenrinix.store.net.ApiConfig. I will use LOGIN_OUT, WRITE_OFF and VERSION_DETECTION here. Keeping one shared table is better than declaring private constants in each activity. Private copies would bring back the same drift between the caller and RootModel's switch, which is exactly the problem.

There is one constraint. RootModel passes the type value unchanged into netManager.method, and its own comment warns that renumbering changes the value that travels with the request. So each constant has to keep the literal it replaces: LOGIN_OUT stays 2, WRITE_OFF stays 37 and VERSION_DETECTION stays 38. I will check those values in the config class rather than assume them. They also have to be compile-time constants (static final int), or the case labels in onResponse won't compile. A duplicate value in the same switch would also fail to compile, which gives a helpful check for free. The handler bodies themselves stay as they are, including logging out regardless of the server's answer.

Other screens still using bare numbers probably need the same treatment, and I should search for any that remain. A test should confirm that each named constant equals the number it replaced. It should also confirm that triggering logout, cancellation and the version check from this screen issues the same request types as before, and that each reply reaches the matching handler branch.